In the live translation screen, translations sometimes land on the wrong sentence once a blank sentence has been dropped. After switching the target language, only some rows get the new translation and others keep the old one. Every sentence should show its own translation in the chosen language.

Right now `originalSentences` is built from `texts` before `mergeTranslations(transListY, texts)` runs, and that merge removes blank sentences from `texts`. So `originalSentences` still holds the blanks, and its positions no longer match `texts`. Whatever later sends `originalSentences` to `translateList` gets a reply whose order is off by the dropped entries. Rather than change the merge, or move the place where the list is first built, I rebuild `originalSentences` from `texts` right after the merge so both lists stay the same length and order. I should check whether `getSentences()` can return null, and what happens when `texts` ends up empty.

The language picker re-sends every kept sentence, but `changedIndexes` can still hold indexes from the last incremental update. The existing comment says an empty `changedIndexes` makes `onTranslateListSuccess` treat the reply as a full one, so I clear it before calling `translateList`. A test should cover a blank sentence in the middle of the list and check that each translation sits on the right row. It should also cover an incremental update followed by a language switch and check that every row is refreshed.